Our popup classes (the supplier sort popup, the group message popup, the exam message popup, the product screening popup and others) talk to the zyyoona7 popup library through a class named `c` and methods named `a`, `b`, `d`, `h`, `r`, `s`. Nobody can tell from a call like `c(true)` or `d(view)` what it does, and the same letter covers unrelated calls. Please move these popups onto the library's descriptively named class and methods. Every popup should keep its current size, animation, focus, dimming, anchoring and dismiss behaviour.

The sort popup builds its window through calls that all look alike. It creates `new c(mContext)`, then calls `a` with the layout, `b` and `c` with widths and heights of 146 and 121 dp, `h` with the animation style, then `c(true)` and `d(false)`, then `s()`, and finally `d(view)` to show it. Later it calls `h()` to get the content view, `a(listener)` for the dismiss callback and `r()` to close. The trouble is that several letters are overloaded across unrelated jobs. `c(int)` sets the height while `c(boolean)` toggles focus and outside touch. `d(boolean)` toggles background dimming while `d(View)` shows the popup below an anchor. `h(int)` sets the animation while `h()` returns the view. It is unclear why the type carries these names, but they make every edit risky.

I map each call to the library's named method and keep the call order exactly as it is: content view, width, height, animation style, focus and outside enabled (true), background dim (false), create, then show as a drop-down. `h()` becomes `getContentView()`, `a(listener)` becomes `setOnDismissListener`, and `r()` becomes `dismiss()`. I don't add a wrapper class. Java has no type aliases, and a wrapper would just be another layer hiding the same calls. Calling the named API directly keeps the setup readable where it happens.

Some behaviour has to stay the same. `ivDay` and `ivWeek` are still only looked up after the first build, so they are null before the first show. A listener set after that show is still honoured, because `mFunctionListener` is read at dismiss time. When the popup is shown again, the existing instance is reused. The click handlers keep their order: `onConfirm`, then `onDismiss`, then `dismiss()`.

The same rename applies in MessagePopup, CompeteProductScreeningPopup (dim on, black dim colour at 0.5, a dim view) and TrainingExamMsgPopup. In TrainingExamMsgPopup, `s()` is called on the class rather than the instance, which looks wrong, so that becomes an instance `createPopup()`. Its `showAtAnchorView(anchorView, 2, 3)` keeps the same arguments. That file also needs an explicit `(ExamMsg)` cast on the adapter item. Other popup files probably reference `c` too, so I'll search the whole project for `com.zyyoona7.popup.c` and update every use. A test should check that the sort popup opens at 146×121 dp with no dimming and anchored below the view. It should also check that picking "visit" or "collect" reports that value and closes the popup, and that a second show reuses the same instance.